The TGL parser compares token kinds and directive kinds against bare integers: 2 and 4 for token groups, and a switch on 6, 18, 16, 4, 5, 2, 17, 1, 0 and 31 for directives. Nobody reading it can tell what a case means without cross-checking TGLDirective's constructor arguments or the tokenizer. This is fragile: if a kind value is ever renumbered, the parser quietly dispatches to the wrong builder. I want the parser to refer to token and directive kinds by name, sharing one definition with the editor's directive table, with no change in behaviour.

Today visitTokenGroups checks each group's first token, calls buildDirective when its kind is 2, and calls buildDynamicText when it is 4. Its doc comment describes those values as "neither 2 nor 4". The end-offset calculation adds one more character when the last token's kind is 4. In buildDirective, the directive found through TGLDirective.getGenerationDirective is switched on getKind(), and each integer case leads to a builder: 6 to package, 18 to include, 16 to set, 4 to template, 5 to library, 2 to script, 17 to macro, 1 to metatype, 0 to import, 31 to using. These same integers are the first argument of each TGLDirective singleton, so the link between them depends only on the numbers matching.

The fix is to keep the integers in one place and refer to them by name everywhere else. Directive kinds get named constants in a TGLDirectiveKind type in the ast package, next to the AST classes the parser already imports. TGLDirective then builds its singletons from those names, and the parser's switch uses the same names. For token kinds, I use constants on Token, DIRECTIVE_KIND for 2 and INTERPOLATION_KIND for 4, since the kind belongs to Token. I also reword the Javadoc to use those names. Using an enum would be tidier, but getKind() returns an int, and the switch needs compile-time constants. Static final int constants keep every signature and value the same, and they are valid case labels.

The value that must not change is each number. The directive integer 4 (TEMPLATE) and the token integer 4 (INTERPOLATION_KIND) mean different things. Likewise directive 2 (SCRIPT) and token 2 (DIRECTIVE_KIND) are different. I have to be careful not to mix them up, because using the wrong constant in either place would still compile. Each constant has to keep the exact number it replaces. The end-offset check in particular must stay tied to the interpolation token kind, not to the template directive.

Other sites in the codebase also pass raw kinds. The completion factory uses 6, 8, 15, 7 and 9 for proposal kinds, and the outline page passes 11, 12 and 13 to the search group. Those get the same treatment with named constants on CodeCompletionProposal and MDWElement. The remaining TGLDirective singletons, such as FILE, IF, ELSE, ELSEIF, BREAK, FOREACH and WHILE, need matching TGLDirectiveKind entries so the table is complete. I should also search the codebase for other places that compare against getKind() or Token.kind with literals. I'd expect there are some in the tokenizer or highlighting code, but that needs a look.

A test should check that each TGLDirective singleton's getKind() equals the matching TGLDirectiveKind constant. It should also parse a small template containing package, import, using, set, include, metatype, script, macro, template and library directives, plus an interpolation, and check that the same AST nodes and source ranges come out as before. The range check matters most for the interpolation case, because its end offset includes the extra character.